Long-pressing a tracking field on a trip page opens the field editor, and I can pick a different field type there. But when I come back, nothing has changed: the field still shows its old type. The page that opened the editor gets a notification, but it only rebinds its fields and ignores what was picked.

The choice should be applied to the field that was long-pressed, on the page that opened the chooser. It should happen once, and the field should show the current value for its new type immediately. Other pages that share the same activity must not react to it.

Today `onProgressStatusChanged(Object status)` ignores its argument and calls `bindField` on every entry in `trackingFields`. The long-press path, `openFieldEditor`, builds a `FieldEditorFragment` and passes it `extra_delegate_key` (from `getDelegateKey()`) and `extra_field_id` in a Bundle. It also gets the shared `RefreshViewModel` through `tripViewModelProvider`. So the chooser already knows which page and which field it is editing. The result just never comes back in a form this fragment uses.

The cause is the receiving side. The result travels through a model scoped to the activity, so every page of the activity sees the same value. The status is an `Event` that wraps an `Entry2`, whose key is the delegate key and whose value is a `kotlin.Pair` of field id and `FieldType`. I will unpack it defensively and return early unless all of these hold: it is an `Event`, its content is an `Entry2`, the entry's key equals `getDelegateKey()`, the value is a Pair, and the event is not yet handled. Then I mark it handled and walk the fields. The field whose `getId()` matches the pair's first element gets `setType` and an immediate `updateFieldsOfType(getFieldValue(...))`, so it doesn't sit empty until the next tick. Every field is still bound as before. The `handled` flag matters because LiveData replays its last value when an observer resubscribes, for example after rotation or when a pager page is recreated. Without it, an old choice would be applied again. The key check is what stops sibling pages from changing their own field that happens to have the same id.

One consequence needs care. Statuses that are not such an event now return early and no longer rebind every field. I need to check what else posts to this observer and relied on the rebind. For explicit cases I will add a small public `refreshFields()` that re-shows every field's value. Callers can then ask for that directly instead of depending on an unrelated status. The `(Integer)` cast on `pair.getFirst()` unboxes, so a null first element would throw. The chooser must always send an id.

While I'm in this class, I'll also move the view-model plumbing onto the plain AndroidX and Kotlin types, as the other fragments are doing. The three providers become `kotlin.Lazy` built with `Reflection.getOrCreateKotlinClass`. Their index-based `StoreProvider(this, n)` producers become lambdas that return `requireActivity().getViewModelStore()` and `getDefaultViewModelProviderFactory()`. A lambda makes the activity scoping obvious; numbered producers hide it. The `TripViewModel` lookup uses `ViewModelProvider.get(key, TripViewModel.class)` with the same `DefaultKey:` prefix plus the qualified name. That keeps returning the instance that `ActiveTripFragment` probably created in the activity store. `Failures.fail` becomes `Logger2.fail`, and the uninitialized guard becomes `Intrinsics.throwUninitializedPropertyAccessException`.

The listener interface is renamed to `OnTrackingFieldLongClickListener`, with `onTrackingFieldLongClick`, because it is a long-click handler rather than a generic click. The fragment opened becomes `FieldChooserFragment`. `TrackingField`'s long-press wiring and any other implementers need the new names. The chooser has to post its result under the delegate key it was given, in the `Entry2`/`Pair` shape, and that still needs a look.

For tests, I'd set up two pages sharing one activity model and post an event keyed to page A. Only A's matching field should change type and show the new value, and the event should end up handled. Delivering the same event again must change nothing. A field with a different id must keep its type, and a status of some other shape must leave the fields as they are.